Saving tree info fails badly when the user has no extra record stored. The update code assumes the record is there, so a missing row ends in a crash. It should instead report a clear "no data" failure to subscribers and write nothing.

Inside the emitter block, the code takes the userId from treeInfo and calls dao.queryForId on the UserExtra DAO. It then calls the tree setters on the result right away. The existing comment already says queryForId returns null when the user has no extra row, and the next setTreeDays would then throw a NullPointerException. That leaves subscribers with a vague crash instead of a meaningful error.

I'll check for null right after the query. On null I call emitter.onError with a NoDataException ("get userExtra null") and return, so no setter or write runs. I could create a fresh UserExtra and insert it instead, but that would quietly make a partial record. An explicit error matches the NoDataException type the stream already uses. I'll update the comment to describe the new behaviour. A test should stub queryForId to return null and check three things: the stream errors with NoDataException, no update call is made, and the normal path still writes the tree fields.